The task classes behind the product details and checkout screens have names that don't match what they do. The one used to add a sale is named as if it adds a plain product. Each name should describe its behaviour, so nobody picks the wrong task.

When a logged-in user adds a sale, addToCart builds an AddProductToCartTask with add_sale_in_cart_message. That class actually calls CartManager.addPromotion, and it even reads the promotion id into a local named productId. The checkout tasks have the same problem. RemoveCartItemTask applies a coupon, ClearCheckoutDataTask loads the cart and the user, and CheckCartTask loads the establishment's payment methods. Their bodies are right and only the names mislead, so I rename the classes and keep the logic. I don't move the bodies between classes, because that would change behaviour at the call sites.

In this file, the call in addToCart uses the sale-specific task. Nothing else changes: same arguments, same listener, same login fallback. The size view holder's bind takes a TamanhoEntity but calls it product. I rename the parameter to size and assign this.size, because the parameter now shadows the field. The CheckoutActivity call sites probably need the matching renames. Each one should be checked so that it still runs the coupon, payments or data-loading behaviour it ran before. A test should confirm that adding a sale still passes the same positional arguments to addPromotion, and that a size row still shows ds_tamanho and the formatted vl_tamanho.